When a province in the province/city/area picker has no cities, or a region request comes back successful but with no data, the picker's callback chain stops silently. The dependent wheels are never refreshed, so the third wheel keeps showing districts from an earlier selection. An empty successful result should reach the caller, and an empty city list should clear the district wheel rather than leave stale entries.

Right now requestRegionList forwards the result to the callback only when result.isok() and the data is non-null and non-empty. An ok-but-empty response therefore never reaches the caller, and the comments at both ends state that contract openly. In the province-change handler the city callback relies on it: it returns on null and otherwise calls listCity.get(0) without a check. So nothing runs for a province with no cities, and the area wheel probably keeps its old contents.

I'm changing requestRegionList so that an ok result always calls back. It passes the data when non-null and an empty ArrayList when the data is null. Failure keeps its meaning as null. The city callback then has to cope with an empty list. I'll clear wheel 3 with setNPicker3 on an empty list and skip the district request, because get(0) would throw. Any other callers of requestRegionList probably assumed non-empty lists too and still need a look for similar get(0) calls. The district callback should also be checked for how it handles an empty list. A test should pin down two cases: an ok response with null or empty data invokes the callback with an empty list, and an empty city list clears the third wheel without throwing.